The module still imports `android.support.annotation.Nullable`, which stops resolving once the app moves to AndroidX. It also points at `ICurrentSettings` in its old `system.current_settings` package, which has moved. The module should compile again against AndroidX and the relocated interface.

This current-settings Dagger module (package `com.synetra.system.current_settings`) takes `Nullable` from the support library. It also takes `ICurrentSettings` from `com.bralanix.mobile.system.current_settings`, next to the concrete `CurrentSettings`. The project is migrating to AndroidX, and the interface is being moved into `com.bralanix.mobile.api.services.current_settings`. Once both happen, these two imports no longer resolve. `CurrentSettings`, `DatabaseHelper` and the legacy model imports keep their current packages.

I only swap the import paths. The annotation's behavior is the same under `androidx.annotation`, and the interface keeps its simple name, so the `@Provides` methods and their bodies need no edits. The generated factories and the component that reference `ICurrentSettings` need the same import switch. The other relocations in this migration, `RxBus` and `GlobalApplication`, may touch other files, but not this one. The test is that the module compiles and Dagger graph generation succeeds, with `ICurrentSettings` still provided.